GetGroupsRequest and its nested FilterBy and SortBy messages no longer compile against the current protobuf runtime API, which the project's other message classes already follow. Those classes mark their unknown-field map as an override of the Message interface and pass a different named argument when building each field descriptor. This file still uses the older form, so the module cannot build. I want GetGroupsRequest to match that API, and to encode, decode and merge exactly as before, with the same field names, numbers and JSON names.

Today GetGroupsRequest, FilterBy and SortBy each declare `unknownFields: Map<Int, UnknownField>` as a plain `val` in the constructor. Each entry in their descriptors is built as `FieldDescriptor(containingMessageCompanion = this::descriptor, ...)`, followed by name, number, type, jsonName and value. The rest of each class already overrides `plus`, `protoSize` and `descriptor` from Message. So the shape is right, and only these two details are out of line with the runtime.

Several other message classes in the package use the target form: TimeInterval, Date, ProtocolVersionUpdateOperation and BlockInfo. They declare `override val unknownFields` and pass `messageDescriptor = this@Companion::descriptor` to FieldDescriptor. From that I infer that Message now declares `unknownFields` as an abstract member, so a plain `val` with the same name is a compile error without `override`. I also infer that FieldDescriptor's constructor parameter is now called `messageDescriptor`, so the named argument `containingMessageCompanion` no longer resolves. Both problems are in this file, and neither changes how the message behaves on the wire.

The fix is to add `override` to the three `unknownFields` declarations and to rename the argument in every FieldDescriptor call. There are four calls in FilterBy (name, created_after, created_before, contact_id), two in SortBy (field, direction) and four in the top-level descriptor (limit, offset, filter_by, sort_by). I considered passing the descriptor positionally so the parameter name would not matter. That ties the file to argument order, and argument order is exactly what a runtime upgrade is likely to shuffle. Keeping named arguments that match the sibling classes is clearer and fails loudly if the API moves again. I also keep `this::descriptor` rather than switching to `this@Companion::descriptor`. Inside the lazy block `this` already refers to the enclosing companion, so both forms point to the same property, and the shorter form keeps the edit minimal.

Nothing about the fields themselves should change. Names, numbers, types, jsonName values and the `value` property references all stay as they are. The top-level fields start at number 2 for `limit`, with `offset` 3, `filter_by` 4 and `sort_by` 5. I must not renumber anything while touching these lines, because that would break compatibility with existing encoded data. The nested FilterBy still carries Date-typed `createdAfter` and `createdBefore`, and SortBy still uses its `Field` and `SortByDirection` enums with `fromValue(0)` defaults. Those references are untouched, but they depend on the Date type and the enum companions agreeing with the same runtime, so I'll confirm they compile too.

Beyond this file, every other message class still on the old form needs the same two edits, and the project's dependency on the runtime probably needs to point at the matching version. Enum classes and any hand-written helpers that construct FieldDescriptor directly or read `unknownFields` still need a look. I'll search for remaining uses of `containingMessageCompanion` across the module.

A test should round-trip a GetGroupsRequest with `limit`, `offset`, a populated FilterBy and a populated SortBy through encode and decode, and assert equality. It should check that unknown fields on the outer message and on a nested one survive decoding. It should also check that `plus` merges nested messages rather than replacing them, and that JSON output uses the expected names. A descriptor check that field numbers are unchanged would guard against accidental renumbering.